The reply list screen opens the wrong detail screen. Tapping a reply decides between the weibo detail screen and the message detail screen from the list's own "type", not from the tapped entry. An entry of another kind then opens in the wrong screen and passes the wrong type along. It also crashes if the screen was started without a "type". Each entry should open the detail screen for its own kind.

Right now the item click handler in NotifyActivity reads the activity-level `type` field, which comes from the "type" intent extra. It calls `type.equals("1")` to choose WeiboDetailActivity or MessageDetailActivity, and passes that same `type` on as the extra. So routing is tied to how the list was requested, not to what the row actually is. If the server returns entries whose kind differs from the request, the tap goes to the wrong screen. A missing "type" extra makes the handler throw on a null. Each NotifyInfo already carries `getNotifyType()`, so I route on that and pass it as the "type" extra.

I'm keeping the `notifyList.get(position)` lookup as it is. The "type" extra now only says which list to ask the server for, and the comments should say so. The class doc needs the same correction. A test should tap a row whose notify type is "1" and one whose type is not. Each should start the expected activity with that entry's own type as the extra. Whether `getNotifyType()` can come back null from the server still needs a look.